The preference that decides whether the fullscreen gallery shows a thumbnail strip is read everywhere as `AppStorage.featureEnabled`. That generic name says nothing about what it controls. Anyone reading the delete, filter, star and visibility code has to trace it back to learn it means "show the thumbnail strip". The flag should carry a name that states its meaning at every use site. Behaviour must stay exactly as it is.

In this delete-confirm listener, `AppStorage.featureEnabled` guards the `thumbnailAdapter.notifyDataSetChanged()` calls in both the bulk-delete and single-delete branches. It also guards `thumbnailGrid.scrollToPosition(0)` after a bulk delete. The same check appears in `GalleryFragment` (creating `thumbnailGrid`, its adapter and listeners), `ViewClickListener`, `DeleteFileListener`, `ClickActionListener`, `ItemClickListener` and `ReviewResultListener`. In every place it means one thing: whether the thumbnail strip exists. I'm renaming the field to `showThumbnailStrip` rather than adding a wrapper method, because the guards are simple field reads and a method would add nothing.

The rename has to cover every reader, the field's declaration in `AppStorage`, and anything that loads or saves it. The gallery Javadoc that names the flag gets updated too. A stale reference won't compile, so the build catches most misses. The persisted preference key, if there is one, probably needs a look so stored settings still load.

The guards matter because `thumbnailGrid` and `thumbnailAdapter` are only created when the flag is set, so every check must keep exactly the same condition. A test should cover deleting with the strip on and off: the pager still updates, the thumbnail calls run only when the strip is on, and nothing fails on a missing grid.